In the calendar screen, some local names are misleading. The `AdManager` instance is called `addManager`, as if it were about adding something. The spinner listener callbacks use meaningless parameter names like `arg0` and `arg1`. Anyone reading the ad setup or the spinner logic has to stop and work out what these refer to. The names should say what they hold, with no change in behaviour.

In both `onCreate` and `crearAd`, the activity creates an `AdManager` and stores it in a local named `addManager`. In `onCreate` it then takes the interstitial from it with `getAd()`; in `crearAd` it calls `createAd()`. The extra "d" reads like "add manager", which is confusing next to code that really is about ads. The spinner's `OnItemSelectedListener` takes `arg0` and `arg1` in `onItemSelected` and `arg0` in `onNothingSelected`. Those are placeholder names that say nothing about the adapter view and the selected view.

I'll rename the local to `adManager` in both places and the callback parameters to `parent` and `view`, matching the Android documentation. These are local variables and parameters, so no other file depends on them. I need to check that nothing inside `onItemSelected` shadows or refers to the old names. The body as I read it uses `pos` and the `count` field, not `arg0` or `arg1`. The logic that skips the first selection and reloads on a later one stays exactly as it is. A separate test isn't worth adding. Compiling and a quick check that the ads and the spinner still behave as before are enough.